When copying a downloaded file into the cache folder fails partway, a truncated file stays at the cache location. Later calls see that the file exists and return it as if it were complete, so a broken file is served. A failed copy should leave nothing behind.

Right now copyToCacheFolderAndDeleteSource checks whether fileLocation exists and, if so, returns it straight away. Otherwise it opens a FileOutputStream and copies the source in a buffered loop. If reading, writing or deleting the source throws, the catch logs the error and the method returns absent, but the partly written file stays on disk. The next call takes the existence check as proof of a finished copy. That early return is fine for real cache hits, so I'd rather not make it stricter. It is better never to leave a partial file there.

I'll track the file as incomplete from the moment I create the output stream. I clear that marker only after the copy and the flush succeed, and in the finally block, after both streams are closed, I delete the file if the marker is still set. The order matters: the delete has to come after closing output. Tracking the file this way keeps the early-return path safe, because a file found already present is never marked and so never deleted. One edge case is a failure while opening the stream itself; deleting a file that was never created is harmless. The offline copy path has the same problem and gets the same cleanup of webFile. A test should make the input stream throw mid-copy, then check that the cache file does not exist and that the result is absent.